The six-day cutoff in AgendaAdapter for relative date labels on group headers is written as bare millisecond arithmetic, with a trailing "6 days" comment split across two lines. It should read plainly as six days and match how other adapters express the same limit, so nobody has to recompute the number to trust it.

Right now TIME_MS_NO_RELATIVE_DATE is (int) (1000 * 60 * 60 * 24 * 6.0). That is a double product cast to int, 518,400,000 ms, and a stray line comment after it says what it means. The value is correct, but the reader has to multiply it out. The 6.0 literal makes the arithmetic floating point for no clear reason. CommentsAdapter has the same six-day limit written as a different sum, so the two places don't visibly agree. I'll express it as 6 * DateUtils.DAY_IN_MILLIS, cast to int, in both adapters. That reads as six days and keeps the int type that existing comparisons expect.

DAY_IN_MILLIS is a long, so the product is still 518,400,000. The javadoc's point that this fits in an int still holds. I'll check that DateUtils resolves in this file (probably android.text.format.DateUtils), and I'll fix the javadoc to say "6 days" instead of the raw formula. A test should check that the constant still equals 518,400,000 and that a header just under six days ahead still gets a relative label.